Several wait checks used by the story and script players have misleading names. isPlaying, isNotInState, isReleased and tickPause do not say what they wait for. That makes the numbered script cases hard to follow. They should be renamed to describe the condition each one reports, with behaviour unchanged.

Today NpcController.isPlaying just forwards to the file store's isNotInState, which in Grid returns whether game.player.mode is not 36. That is really "the form switch has finished" after setMode, not "playing". isReleased, in skip mode, unloads the splash images and drops the splash, then reports done. Its doc comment talks about closing the text box. tickPause counts flashTicks down for the highlight that showHighlight started, or zeroes it in skip mode. These are all pure renames, so I'll give each a name tied to what it waits on. isPlaying and isNotInState become isFormSwitchDone, isReleased becomes isSplashClosed, and tickPause becomes tickHighlight. Nothing in the bodies changes.

Every caller has to follow. That means StoryPlayer cases 11 and 15 and the highlight case, the ScriptPlayer setMode branch, and EndingTest, which calls the splash check with skippingIntro forced on. I should also search for reflection or string-based lookups of the old names. Existing tests cover this if they still compile and pass. No new behaviour needs pinning.